In the clipboard-copy path of the Wt activity, the local variable that holds the clip label is named `msgId`. That name suggests a message identifier, which misleads readers. Rename it so the code reads as what it is: the label passed when creating the clip. Behaviour must not change.

When `AppState.instance.clipboardFlag` equals "1", the activity loads the app name from `R.string.app_name` into a local called `msgId`. It then builds a plain-text clip with `ClipData.newPlainText(msgId, textCopy)`, where `textCopy` is `saveResultStr`, and sets that clip as the primary clip. The first argument to `newPlainText` is the user-visible label, not an identifier of any kind. So `msgId` invites confusion with message IDs or resource IDs, even though the value is a resolved string. The comment above the block already says the app name is used as the clip label.

I'll rename the variable to `clipLabel` at its declaration and at its one use in `newPlainText`. Nothing else in the block refers to it, and it is a local, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.